Tuning a live channel, whether in the main player or in a multiview pane, starts playback at the beginning of the stream's live window instead of at the live edge. Viewers end up behind real time. Live channels should join at the live edge, while VOD items and ring resumes keep their saved positions.

When the main player sets up an item, it calls exo.setMediaItem with resumeMs for VOD or for a ring resume. For a fresh live tune it passes 0L. Multiview tiles also pass 0L. ExoPlayer reads an explicit 0 as "start at position 0 of the window." For a live HLS playlist, that is the oldest segment and not the default position the live configuration computes. The fix is to pass C.TIME_UNSET in both places, which tells ExoPlayer to use the window's default position. I could instead try seeking to the edge after prepare, but that means an extra seek and a flash of old content. TIME_UNSET lets the timeline decide. The resume and VOD path must stay exactly as it is.

Tests should pin this down for both screens. In the live TV test, after tuning an HLS channel and waiting until it plays, the window's defaultPositionMs should be greater than 0 and currentPosition should be at least that value. In multiview, the panes with an HLS window should meet the same check.